The nested column classes GridColumn.Enum and GridColumn.Number reuse the names java.lang.Enum and java.lang.Number. Code that touches GridColumn and the standard types in one place becomes confusing, or needs fully qualified names. Rename them to unambiguous names and keep their behaviour unchanged.

GridColumn has two nested subclasses. The first, Enum, shows a field that holds an enum ordinal. It keeps a Class<? extends java.lang.Enum<?>>, and inside the class I already have to write java.lang.Enum in full because the simple name is taken. The second, Number, sets alignment to 2 so the column is right-aligned. Any subclass or caller that writes Enum or Number next to GridColumn reads badly, and it becomes a real compile hazard once the enclosing class's members are in scope. I am renaming them to EnumValue and RightAligned. RightAligned describes what the class does (alignment), not what data it is meant for.

The constructors and bodies stay as they are; only the class and constructor names change. Every subclass has to follow the rename: PriceColumn, the standalone EnumColumn, and the nested FieldColumn.EnumColumn. I still need to search the project for other references to GridColumn.Enum or GridColumn.Number. Compiling the project is the real test. A quick check should confirm that RightAligned still sets alignment 2 and that EnumValue still keeps its enumClass.